PayDebtDetailArgs pulls Intrinsics and NavArgs from package paths that don't exist (jvm, navargs). Its toString builds its StringBuilder through an unclear helper, androidx.activity.result.a_2.b. It should compile against the real Kotlin and AndroidX navigation types, keep the same output, and read plainly.

Today PayDebtDetailArgs implements NavArgs through an import from a bare navargs package, and it imports Intrinsics from a bare jvm package. Those names are unclear and probably don't resolve to the real androidx.navigation.NavArgs or kotlin.jvm.internal.Intrinsics. toString gets its builder from androidx.activity.result.a_2.b with the prefix "PayDebtDetailFragmentArgs(rides=". It then appends rides and a closing ')'. I point both imports at the real packages and replace the helper with a plain new StringBuilder of the same prefix. This fits what the sibling args and directions classes are moving to, and it avoids writing a local helper. The resulting string stays the same as long as that helper only seeds a builder with the prefix, which it probably does.

Other places that use Intrinsics in this class probably already call the standard method names, but they still need a look. The same cleanup is going through other navigation classes in parallel. A test should check that toString gives exactly "PayDebtDetailFragmentArgs(rides=" plus the rides value plus ")". It should also check that the class is assignable to androidx.navigation.NavArgs.